The setters on AdRequestBuilder take parameters with meaningless names like s, s2, b and x. In an IDE's parameter hints or autocomplete, a caller sees setRewardInfo(String s, String s2) and has no idea which string is the reward name and which is the ad unit id. The same goes for every boolean and int setter. I'd like each setter's parameter to be named after the property it sets, so the signatures explain themselves. Behaviour, return values and the fluent chaining must stay exactly as they are.

Every fluent setter on AdRequestBuilder except setRewardInfo assigns its single argument to a field and returns this. Some also call getDefaultKey with an int or trackChange with an int and a double. The parameters carry type-derived names: s for strings, b for booleans, x for ints, viewGroup for the container, and s and s2 for the two strings in setRewardInfo. Because each body writes this.field = s, the code works, but the name gives a reader nothing. The problem is purely about readability at call sites and in IDE hints.

The worst case is setRewardInfo. Its doc comment says it sets rewardName and adUnitId together, turns autoClose off and completed on. The order of the two strings is only visible by reading the body, where the first argument goes to rewardName and the second to adUnitId. A caller who swaps them gets no compiler error, because both are String. Naming them rewardName and adUnitId puts the order into the signature. That is the most valuable part of this cleanup.

I plan to rename each parameter to match the field it assigns and keep this.field = field. Parameter names are not part of the JVM method signature, so callers need no changes and the binary interface is unaffected. I considered a broader tidy, such as removing the getDefaultKey and trackChange calls or reordering statements in setRewardInfo. I'm leaving all of that alone. Their purpose is unclear, and trackChange's body is empty in the lines I'm touching, but they are behaviour. Touching them would turn a safe rename into something that needs a real review. Statement order in setRewardInfo also stays the same: autoClose first, then getDefaultKey, then completed, rewardName and adUnitId.

The one risk in shadowing a field with a same-named parameter is dropping the this. qualifier, which would assign the parameter to itself and silently stop storing anything. I have to make sure every assignment keeps this. on the left. That covers every setter from setUserData through setRewardName, including setContainer, where viewGroup becomes container. I'm not renaming getters, fields or the constants referenced in getVideoOrientation. The doc comment on setScreenOrientation, which says the value has no effect on getVideoOrientation, stays accurate, since getVideoOrientation still reads vertical.

Nothing else in the project should need editing for a parameter rename. Callers using named-argument languages like Kotlin are the exception, because they could bind to parameter names. It probably still needs a quick search to confirm no Kotlin caller uses named arguments against this class. If any do, they were already tied to s, b and x, and would break either way. Reflection on parameter names is unlikely here but worth that same search.

For tests, the useful check is that each setter still stores its argument and returns the same builder instance. Each value should read back through the matching getter (isFullScreen, isMuted, getSlotId, getLevel and so on). setRewardInfo deserves a dedicated test: pass two distinct strings and assert the first comes back as the reward name and the second as the ad unit id. Also assert that autoClose ends up false and completed ends up true, even after an earlier setAutoClose(true) or setAdUnitId call. That pins the documented override behaviour and catches a transposed or self-assigned parameter.